The UI tests set up their test data in scattered ways. The in-memory repository helper lives in the library screen test, and the import flow test reaches over to it. The import test also builds zip fixtures by hand. That coupling is fragile and the code is duplicated. The tests should get their repository and zip fixtures from shared test utilities instead. Then each test file stands on its own, and new tests can reuse the same setup.

Right now ImportFlowTest gets its repository from testRepository(), an internal function declared at the top of LibraryScreenTest. That function builds an in-memory Room WriterDatabase and wires a WriterRepository with the DAOs and a CoverStore. The import test also has its own zip() helper that opens a ZipOutputStream over a cache file and writes each path/text pair as an entry. One test file depends on another test file's top-level helper, and that is the real smell. Zip building is also generic enough that other tests probably want it too.

I'm moving both into com.teldera.app.util. TestRepo takes a context and exposes .repo. I build it from ApplicationProvider.getApplicationContext(), the same context testRepository() used, not the activity, because the repo is created at field initialisation, before the compose rule has an activity. zipOf(vararg pairs) returns the archive as bytes. That lets the local zip() collapse onto the existing file() helper, which writes bytes into cacheDir, so the entry encoding matches the old inline version. LibraryScreenTest switches to TestRepo as well and drops its Room, CoverStore and WriterDatabase imports. The ZipEntry and ZipOutputStream imports go away here. Existing import tests should keep passing unchanged, since they are the check that zipOf produces equivalent archives and that TestRepo still gives each test a fresh database.